In the floating audio controller fragment, the method that syncs the play/pause icon with the player is named lazyLoadIfVisible. The name suggests lazy loading tied to visibility, which it does not do. Readers and callers are misled. Give it a name that says what it actually does.

Today lazyLoadIfVisible checks that both player and mImgResumeAndPause are non-null. It then sets the pause drawable when player.isPlaying(), and presumably the play drawable otherwise. Its doc comment already describes it as syncing the play/pause icon once both the player is attached and the view is bound, whichever happens first. Nothing in it concerns visibility or lazy loading. The name is probably left over from a common fragment pattern and no longer fits. It is called at least from view setup, right after the container is made clickable, and again at the end of a later method, after a listener is set up.

I'm renaming it to syncPlayPauseIcon to match the comment, and updating both call sites in this file. The method is public, so I still need to search the project for outside callers such as attachPlayer's users or a host activity. A base class might also define a lazyLoadIfVisible that this overrides. If so, renaming would silently break the override, so I'll check BaseFragment. Behaviour is unchanged, so a test should only confirm that the icon still matches the playing state whether the player or the view arrives first.